When a segment download fails partway or is paused, cancelled or hits an error, the multi-threaded downloader still reports the segment as completed. A read failure mid-stream also leaves the stream and file open, and a non-success server response leaves its body unclosed. Failed or interrupted segments should be reported correctly, and resources should always be released.

Right now MultiDownloadThread reads the response body into the output stream 2048 bytes at a time. The loop stops at end of stream or when isPaused(), isCancelled() or isError() becomes true. After the loop it closes both streams, clears isRunning, and unconditionally goes on to the completion path. That path logs, may save the file to the album, and calls onDownloadCompleted(index). So a pause or cancel that breaks the loop early still looks like success. An IOException thrown by read or write skips the close calls entirely. I'll wrap the loop in try/catch/finally. On IOException I set isError, store the message in msg[0], clear isRunning, call onDownloadError and return. The finally block closes both streams on every path.

After the loop I'll return early if paused, cancelled or in error, so completion only fires on a real end of stream. In the non-successful-response branch I'll close response.body() before flagging the error. The close calls in finally can themselves throw. That probably still reaches whatever outer handler exists, which needs a look. Tests should check three things: a mid-stream IOException gives onDownloadError and no completion, pausing mid-download gives no completion, and a normal download still completes.